On the home screen, staff have to tap through several screens to start a voucher or card sale by scanning a barcode, which is slow at the counter. The terminal also doesn't set itself up when it opens: keys and parameters must be fetched by hand. Opening should load keys and then parameters automatically, and scanning should be quicker to reach.

Right now layVoucher and layCard only have ordinary click handlers, and scanning means going further into the flow. I'll add a long-press handler to each tile. It sets Constants.ACTION to "sales" and Constants.METHOD to "voucher" or "card", calls startBarcodeActivity(), and returns true so the normal click doesn't also fire. The normal tap stays as it is. startBarcodeActivity probably reads those constants, so I still need to check that it handles both methods and that nothing clears them before the scan result comes back.

For setup, the code already reads terminalId from preferences and copies it into Constants.TERMINAL_ID. Right after that I'll call doKeyExchange(), but only when terminalId is not empty and Constants.KeyLoaded is false. This skips unprovisioned devices and doesn't repeat the exchange once keys are loaded. The parameters need the keys first. So instead of requesting them at the same time, I'll call getParameters() in onActivityResult, only when the key-exchange result status is "00", which is also where KeyLoaded becomes true. Tests should check these cases: no exchange with an empty terminal ID, no second exchange when KeyLoaded is already true, parameters fetched only after a "00" result, and each long-press opening the barcode screen with the right method.